Accounts added in the team authenticator do not survive being saved. The totp_accounts table only keeps an id and a team, so the account name, issuer, secret, algorithm, digits, period and ordering are lost. As a result, a newly added account cannot show its current code. Stored accounts should keep all of these fields so their codes can be shown.

The schema table in OpenHelper declares totp_accounts with just `id` and `teamId`. Meanwhile ActivityEntity is being repurposed as an authenticator account: model holds the account name, brand the issuer, activityId the algorithm, activityName the digits, resultText the period, macHash the Base32 secret, plus timestamp and sequence. SwitchTask fills these fields. The insert in EntityDao (kind 15) writes all ten columns, and ShareHolder reads activityId, activityName, resultText and macHash back by column name. getColumnIndexOrThrow would fail against the current two-column table, so the declared columns must match the entity.

I'm keeping the existing, somewhat unclear column names rather than renaming them to account, issuer and secret, because the entity fields and the DAO already use them. Nullability follows the Java types. Strings become nullable TEXT. The int and long fields (activityName, resultText, timestamp, sequence) become INTEGER NOT NULL. Whether an existing database needs a migration or a schema hash update still needs a look. A test should add an account on the authenticator screen and check that its current code is displayed.